In the Kuwo local list, when the user is not logged in, some rows can show the wrong icon, such as a stale cover image or a rounded image, instead of the intended local placeholder. Every logged-out row should reliably show its own placeholder icon.

In the bind code of KuwoLocalAdapter, the logged-out branch only calls setImageResource(resID) on iconImage, which is a RoundImageView. The holders are recycled. A row that was earlier bound while logged in probably had a cover loaded into the same view through Glide and had rounding turned on. Two things can go wrong. A pending or finished Glide request can still write its bitmap into the view after the local resource is set. The rounded mode also stays on from the earlier bind. So the placeholder can be overwritten or drawn rounded.

I plan to first cancel Glide's work on that view with Glide.with(context).clear(iconImage), then call needRoundImage(false), and only then set the resource. Doing this in the logged-out branch fits better than, say, clearing in onViewRecycled. It keeps the fix next to where the image is set, and the logged-in path presumably sets rounding and loads its own cover again. That path still needs a look to confirm it turns rounding back on. A test should switch from logged-in to logged-out, scroll through the list, and check that every row shows the square local icon and never a late network image.